The cloud session use case and the models it fills use vague names. The result it reports carries fields called command, stringValue and privacyState, even though they hold a next-step code, a text payload and a flag. The stored unit data keeps the three firmware versions as fw0, fw1 and fw2, which gives no hint which is the main module and which are the control panels. Readers keep having to look these up. The names should say what each value is, and should match the other code that reads them, without changing any behaviour.

Today the use case maps the cloud answer into CloudAhuData.UseInApp and saves it. It then returns an ObserverData. When sessionId is non-empty and not the text "null", that result is code 9 with the session id and a true flag. Otherwise it is code 10 with "failure" and a false flag. A failed answer with connData "11" and an empty session id gives code 1001 with connData. Every other case gives code 10 with connData. The constructor parameters command, stringValue and privacyState describe none of this well. The same goes for fw0, fw1 and fw2 in the mapped data.

ObserverData and UseInApp are probably being renamed where they are declared, to nextAction, strData and boolData and to mainFw, panel1Fw and panel2Fw. Because of that, this file's named arguments have to follow, or it will not compile. I keep the named-argument style rather than switching to positional arguments. Other code already builds ObserverData positionally, for example ObserverData(18, "...") in the device list. But here the names make the 9, 10 and 1001 branches readable, and they guard against a silent swap if parameter order ever moves. Both mapping branches need the firmware renames: the filled one and the empty fallback. The mapping also reads dataClass.responseInfo and dataClass.responseData, and those lowercase names should match the cloud model's properties. That model appears to move to lowercase with SerializedName on the JSON keys, so it still needs a check that parsing keeps working.

While here, I rewrite the firmware string building in getMainFw and getPanelFw so the leading part is a template, "${client}.", in line with the ".${release}" already used at the end. The output stays the same: client, hardware, config and release joined by dots. Panel text equal to "unreachable" still gives "--". I am not changing the exact check for "null" as a session id or the empty fallbacks.

Any other callers that read the old property names need updating. That includes whatever shows the firmware versions or reads the observer result's code, text or flag, and a project-wide search should find them. A test should pin the four return paths of the use case: their codes, texts and flags. It should also check that a main-module and a panel firmware object format as client.hardware.config.release, and that "unreachable" gives "--". That way the rename is proven to leave behaviour untouched.